The board's draw lambda stores its inputs under placeholder names: firstList, secondList, thirdList, fourthList, animatable, map and stateList. Many of these share a type, so nothing in the code shows which list holds the glow, the turn angles or the press values. That makes it easy to pass them in the wrong order without any compiler error. The fields should have names that say what each one is.

BoardViewDrawLambda keeps a set of values and passes them unchanged to drawBoard in constructor order. Three of its fields have the same type, List<Animatable<Float, AnimationVector1D>>: secondList, thirdList and fourthList. Nothing stops two of them from being swapped in the drawBoard call. The generic names give a reader no way to check the order, so I rename every placeholder-named field by what it holds. The seam list becomes seams, then glow, turnAngles and press, the single animatable becomes celebrate, the brush map becomes fabricBrushes, and the pop list becomes pops. I take the names from drawBoard's parameter order and use the same vocabulary the content lambda uses for the same values, so the two classes read alike.

I considered adding value classes to make the order type-checked. That would mean changing drawBoard's signature and every caller, so I limit this to renaming. Types and order stay the same. The constructor is internal and is probably called positionally, but I still need to check for any named-argument call sites. The companion content lambda and the puzzle and packs screen lambdas get the same kind of renaming. The rename should change no behaviour. Tests for the draw lambda should still pass, and one worth adding checks that each list reaches the matching drawBoard parameter.